On the book-an-appointment screen, tapping one of the clinic's other doctors does nothing, so a patient cannot switch the booking to that doctor and see their times. Tapping a doctor should make them the one being booked and reload the screen with their availability for the date already chosen. The tapped row must also pick the doctor it actually shows, not another one. Some flavour tweaks are also off. The Rainbow Kids "contact reception" note for morning and evening can stay hidden. The Dental Hubb rule that hides doctor type and degree never applies.

The activity keeps a `listener` of type `SimpleCallbackListener<ChildDoctor>`, and it is initialised to null. `onListItemClick` builds a `ChildDoctor` from the clicked other-doctors entry and calls `listener?.setData(doctor)`. With a null listener, that call does nothing. So the click on the doctors list goes nowhere, and the booking stays on the original doctor. I want the listener to have a real body. It sets the screen's `doctor` to the tapped one and calls `callGetClinicList` with that doctor's id, falling back to an empty string. It passes the date currently in `textViewDate`, converted by `AppAndroidUtils.getDateWithDashSeparator`. Reusing the existing load path means the times, fees and header text all come from the same code as the first load, so I don't write a second renderer. Keeping the chosen date matters: a patient who has already picked a day should see that day's slots for the new doctor.

The second problem is in `onListItemClick` itself. It indexes `clinic.other_doctors` directly by the clicked position. The doctors list probably shows only active doctors (`is_active == true`), so positions in the list and in the raw array drift apart as soon as an inactive doctor sits before an active one. The tap would then load the wrong doctor, or run past the end and land in the catch. I'll filter to active doctors first and index into that filtered list. That way position N is the Nth row the user sees. I still need to check that the adapter really filters on `is_active` the same way; if it filters differently, this must match it exactly. Building the list once also replaces six repeated `get(item)` chains. A missing resource still gives an empty doctor id, and the doc comment should say the entry is the active one, as the list shows it.

Edge cases follow from this. If `other_doctors` is null, nothing is sent, as before. If `textViewDate` is missing, the `?.` chain yields the string "null", so I need to look at what `getDateWithDashSeparator` does with that, though on this screen the view should exist. An empty doctor id goes to the API as-is. That is the same fallback the click handler already uses, so I leave that behaviour alone.

The flavour fixes are small but in the same area. In both the morning and evening renders, the Rainbow Kids branch sets the text of the clinic-details view but never its visibility. If that view was hidden, probably by an earlier render or layout default, the note never appears. Now that a doctor switch re-renders the screen, that becomes more likely. I'll set it visible before setting the text. For Dental Hubb, there are two `else if (BuildConfig.FLAVOR == "dentalHubb")` branches in one chain. The second one, which hides `textViewDocType` and `textViewDocDegree`, can never run. I'll move those two lines into the first branch and delete the dead one.

Nothing outside the activity needs to change for the switch itself. The clinic list load, the date helper and the `doctor` field already exist, and the doctor header is presumably filled from `doctor` when results arrive.

For tests, the key one opens booking from the clinic page. It taps row 0 of `recyclerViewDoctors`, waits for the reload, and checks that `textViewDoctorName` now reads the other doctor's name, "Dr. Priya Nair" in the fixtures. If the fixture puts an inactive doctor ahead of her, that test also pins down the filtering. A separate check could assert that the Rainbow Kids note is visible and that Dental Hubb hides type and degree, if flavour-specific test runs are set up.